The settings screen presenter is out of step with the shared presenter base. It still sends screen commands through the old event bus, its view contract still extends the old base view interface, and turning auto-renew off still records the change through the preference store's notifications setter rather than its toggle-tracking call. Other presenters are moving to the new view-delivery mechanism and base view type at the same time. Settings needs to follow so it fits the updated base classes, while every screen opening, toggle refresh and auto-renew action keeps behaving as it does today.

Today SettingsPresenter extends BasePresenter with a SettingsView that extends MvpView. Every outward command goes through eventBus.post: opening PIN setup, change PIN, the subscription screen and the auto-renew flow, plus the two state pushes in refreshState, which sets notificationsEnabled, autoRenewEnabled and fingerprintAvailable and then sends showNotificationsState and showAutoRenewState with the current flag values. The presenters being reworked alongside this one, such as ScoreInfluencerPresenter, FaqListPresenter, AccountsPresenter and NotificationsPresenter, move from eventBus.post or viewCallback.call to viewState.notifyListener and from MvpView to View2. Settings has to move as well, or it will no longer line up with the base class it extends.

The conversion is one-to-one. Each eventBus.post becomes viewState.notifyListener with the same method reference or lambda, and SettingsView extends View2 in place of MvpView. I keep the lambdas in refreshState reading notificationsEnabled.get() and autoRenewEnabled.get() inside the closure, so the view gets whatever the flag holds when the call runs, as it does now. I leave the ordering alone. In the auto-renew handler, when isSubscribed() is true the presenter either opens the flow or turns the subscription off, and then refreshes either way. The existing comment explains the refresh after opening: the toggle shows the stored state until the flow finishes, so it must still run.

The one non-mechanical change is in the disable branch. It currently calls subscriptionRepository.setEnabled(false) and then preferenceStore.setNotificationsEnabled(false). NotificationsPresenter is switching its matching call to trackToggle, so I make the same switch here and pass false. subscriptionRepository.setEnabled(false) stays exactly as it is. I still need to confirm that preferenceStore's type really has trackToggle(boolean) and that View2 and viewState exist on BasePresenter, since those live in other files changing in step.

A test should pin down four things. Each public action (openChangePin, openSubscription, and the path into openPinSetup) reaches the matching SettingsView method through the new delivery. refresh() sends showNotificationsState and showAutoRenewState with the flag values. Enabling auto-renew while subscribed opens the flow and still refreshes. Disabling while subscribed calls subscriptionRepository.setEnabled(false) and trackToggle(false) and does not open the flow.